The life/job list adapter loads each photo URL for Glide with an explicit (String) cast on every element of lifeBean.getPhoto(). The casts add clutter, probably raise redundant-cast warnings, and suggest that the photo list holds untyped objects. That is misleading if the list is already typed. I want these photo loads cleaned up so they read plainly. Behaviour must not change: the same images, placeholders, error drawables, scaling and visibility handling for the one-photo, multi-photo and single-image layouts.

In getView, the adapter loads photos through GlideHelper.with(context).load(...) in several branches. With exactly one photo it fills holder.a with fitCenter and hides llAds. With more than one photo it fills ivImage1 and ivImage2, and fills ivImage3 only when size() > 2. The other layout loads the first photo into holder.a with centerCrop only when size() > 0. Each of these calls casts the list element to String first. My guess is that getPhoto() on the bean is declared as a List<String>, which makes the cast a no-op that the compiler or lint flags. Before dropping the casts I still need to check the bean's declaration and the load overloads GlideHelper exposes. If getPhoto() returned a raw List, removing the cast could send the element to a different overload. It might also not compile if only a String variant exists.

I'm only removing the casts. I'm not pulling the repeated Glide chains into a helper, even though the duplicated placeholder/error/fitCenter setup invites one. That would be a larger refactor, and it would mix two kinds of scaling and two placeholder drawables behind one call. The size checks stay as they are, including the branch where the third slot is set INVISIBLE rather than GONE to keep its layout space. So do the bounds that guard get(1) and get(2) and the size() > 0 guard before get(0). Nothing else in the file needs to change, and no other file is touched.

There's no new behaviour to test here. The check is that the adapter still compiles against the bean's photo type. A rendering test, if one exists, should show the correct URLs still reaching the right ImageViews for one, two and three or more photos. It should also show nothing is loaded when the single-image layout has an empty photo list.